When the ship bonus is used, its effect is meant to send out four beams a quarter turn apart, all turning together as the effect animates. Today the beams are unevenly spread: the gaps between them change from frame to frame, and at some moments beams land on top of each other, so fewer than four can be seen. The effect looks broken. The four beams should stay evenly spaced at every moment of the animation while still turning with it. A test should also keep this from coming back.

In CallShipEffectsRenderer the beam loop starts rotateDegrees at alpha. On each of the four passes it adds 90 to rotateDegrees and then rotates the canvas by that amount. The canvas is saved only once, before the loop, so these rotations stack. The beams therefore land at alpha+90, 2·alpha+270, 3·alpha+540 and 4·alpha+900. The gaps depend on alpha, so they change as the effect animates. At alpha of 0 the angles come out as 90, 270, 180 and 180, so two beams overlap and only three show. The comment above the loop even says that each beam turns by the sum of all rotations so far. That is the cause of the bug, not the intent.

What I want is one shared turn by alpha and then a fixed 90 degrees between neighbours. Since the stacking is already there, the smallest fix is to use it on purpose. I rotate by alpha once, after the save and before the loop, and then rotate by 90 on each pass. The beams then sit at alpha+90, alpha+180, alpha+270 and alpha+360. I could instead save and restore around each beam and rotate by an absolute angle each time. That works too, but it adds more canvas calls per frame and does nothing more for the result. I also update the comment so it says the beams turn together by alpha and then a quarter turn apart.

For the test I want to check the picture itself, not the arithmetic. In GameRulesTest I reach the renderer through the private field m_shipEffectsRenderer on CallShipBonusState using reflection. I render it once onto a bitmap twice the size of the game view. I translate the canvas by half the width and half the height, so the screen's middle sits at the middle of the bitmap and beams running past the screen edge are still drawn. I draw inside host.onTimer so the call runs the same way a frame would.

Then I sample the bitmap around a circle at 0.45 of the width, one point per degree, with 0 pointing straight down. The radius is meant to sit outside the central glow, so that only the beams show orange there. A pixel counts as orange when its green channel exceeds its blue by more than 0x50. That threshold is meant to separate the orange of the beams from the tint around them. A beam begins at any degree that is orange while the degree before it, wrapping around 360, is not.

To get into the state, the test plays level 0 and fires bonusTransitionComplete with BonusType.SHIP. It waits for the bonus box to fill, taps the marker and waits until it leaves. Then it taps the map at (2, 7.5) and waits for CallShipBonusState. Because it captures whatever alpha that frame has, the test does not depend on a lucky angle. For almost any alpha the old code gives uneven gaps, so it fails.

The assertions check that there are exactly four beam starts, and that each start is 90 degrees from the next one around the circle, modulo 360, within one degree. The one-degree slack covers rounding from sampling whole degrees and from truncating pixel positions. The failure message lists the starting degrees found so a failure is easy to read. I need new imports for Bitmap, Canvas, Color, IRenderer, RendererParams, CallShipBonusState and java.lang.reflect.Field.